The Thunderstrike gun fires for free right now. Any release of the use button launches a shot, and the only cost is one point of durability on the gun. It should need ammunition. A survival player should only be able to fire while carrying a Thunderstrike bullet, and each shot should use up one bullet. Creative players should still fire freely. The shot should also fly faster and hit harder than it does now, so that spending a bullet is worth it.

Today, `m_5551_` on the server side calls `ThunderstrikeEntity.shoot` with speed 1f, damage 5 and knockback 5, and then damages the gun by 1. Nothing checks for ammunition. I want to find a `THUNDERSTRIKE_BULLET` stack first. I look in the offhand slot, then walk the main inventory list `f_35974_` and stop at the first stack whose item is the bullet. The loop leaves `stack` set to the last slot it looked at, so the condition after it has to test the item again rather than assume a match. The shot goes out if the player has instabuild (`f_35937_`) or if a bullet was found. Creative players skip the shrink, so they keep their bullets. I am not reusing a vanilla projectile-finding helper, because a direct offhand-then-inventory scan is simple and easy to test. If no bullet is found and the player is not in creative, nothing happens: there is no shot and the gun takes no damage.

The shot's speed goes to 2f and its knockback to 10; damage stays at 5. A test should place a stack of two bullets in an inventory slot, fire, and check that one bullet is left. It should check that the projectile's speed matches the new value and that a ghoul in its path takes the damage and knockback. Then it should empty the slot, fire again, and check that no projectile appears and that the gun's damage value stays at 1 from the first shot.